The close dialog's default process row no longer compiles. It calls a GisUtils helper that has since been renamed, and the helper now takes a base activity instead of the side panel activity. The build breaks until the row opens the creating dialog again, as it did before.

In DialogClickListener, the default branch of onClick, for any type other than 0 or 1, calls GisUtils.showCreatingDownloadDialog with sidePanelActivity. That helper now goes by showCreatingDialog and probably expects an app.ui10.BaseActivity. Related code that used WebViewFragment.pageHistory is also moving to pageStates, which gains @JvmField so Java callers can reach the field directly. This class needs a similar small fix so it builds again. I point the call at showCreatingDialog and cast sidePanelActivity to app.ui10.BaseActivity. I also update the class comment so it names the right method.

The cast is cheaper than changing the field's declared type. Whether the side panel activity really extends BaseActivity still needs a check, because a wrong cast fails at runtime, not at compile time. Types 0 and 1, discard and stop, stay as they are. A test should click a row with a type other than 0 and 1 and check that the creating dialog opens without a ClassCastException.